The promotion fetch flow toggles its loading flag through a cryptic one-letter call, `loading.i(...)`, and the same pattern runs through other view models. The code should use the standard, readable LiveData API so that maintainers can see at a glance how loading state is published.

Today `PromotionFetchCoroutine` marks `viewModel.loading` true before it calls `fetchPromotion` and false after the `when`, so loading is cleared on both the success and the failure branch. Both writes go through `i(...)`, a name that says nothing about how the value is delivered. The same `i`/`k`-style calls and odd helper types appear in other view models and collectors, so this belongs to a wider sweep toward plain LiveData and coroutine calls.

The invoke function is suspend and may run off the main thread, so `postValue` is the right replacement here, not `setValue`. `setValue` fits only where a call is known to run on the main thread, like `onCreate` elsewhere. Ordering and the true/false pair stay the same. A test should check that loading is set to true before the fetch and ends false after both a success and a failure result.